The dolphin views, activities, models and tests still point at resources through an alias class, `R_2`, instead of the app's standard resource class `R`. They should all use `com.belratix.app.R`, so that resource lookups are consistent across the codebase and match the app's real resource class.

RewardBillboardPrimitive imports `com.belratix.app.R_2` and finds the `food_small` drawable id by reflection. It calls `R_2.drawable.class.getField("food_small").getInt(null)`, adds the result to `quantityAndImageId` as a long, and catches any exception. The same `R_2` import shows up in GiftItemView, KarmaBoardView, ProductionActivityBase, ScreenShotActivity, AnnouncementDialogView, BoardManagerBase, FriendListView, MarketItemViewBase and the test harnesses. Why the name `R_2` was chosen is unclear. I want every reference to go through `R`.

The fix is a plain rename: change the import to `com.belratix.app.R` and each `R_2.` to `R.`. No behaviour should change. The reflective lookup needs care, because it can fail silently. If `R.drawable` has no `food_small` field, the catch swallows the error and the list holds only the quantity. Other files that still use `R_2` need a look too, so that nothing is left half-converted. The tests probably should check that `findViewById(R.id.ad_image_view)` still resolves. A reward test should check that `quantityAndImageId` still carries the image id.